The item list renderer still calls its row composables and reads menu items through unclear short names: the team member row is reached as ChatUiKt.m, the cash shift day card as FeatureFlags.e, and a menu item's title, value and description as b, c.V and d. Those no longer line up with the named members the row code and menu item model expose. Each list kind should call the named renderers and read the named menu item fields, with the same arguments and flags as today, so the list keeps rendering and stays readable.

Today the renderer's team member branches build a TeamMemberAction, remember it through the composer and hand it to ChatUiKt.m cast to ry1. The plain branch passes no padding with flags 0 and 2, and the padded branch passes padding with 48 and 0. The cash shift day branch hands the day, padding and callback to FeatureFlags.e with 48. The menu item branch reads menuItem.b, menuItem.c.V and menuItem.d. I want the member branches to call ChatUiKt.MessageMenuButton and cast the callback to Callback, which TeamMemberAction implements alongside ry1. The padded branch also needs its padding cast to UiModifier. The shift card call should go to AppLogger.renderShiftCard with the padding as Modifier and the callback as Action. The menu item reads become title, text and icon. I need to double-check that icon really is the field meant as the description, since the name alone suggests otherwise.

I keep every flag value exactly as it is. The comment above the shift card call explains flag 48 and the default-mask variant, and the callees' skip logic depends on those bits. The remember and invalidation checks stay untouched. The comment saying the value comes from c.V becomes stale and should be reworded. A test should check that each item kind reaches the right renderer with the same flag pairs and that the menu item's three strings land in the title, value and description slots.